The customer module's Robolectric tests have no shared way to click a row in a RecyclerView or to press a button in a dialog that is on screen. Because of that, flows that go through a list row and then a confirm or option dialog can't be driven end to end. Tests need a small, reusable way to tap a list row by its position and to tap a dialog entry by its visible text, so these flows can be covered without copying setup code into every test.

The support class already helps tests check what was sent to the server. It throws an AssertionError with the path and expected texts when a match is missing. It has nothing for driving the UI. Under Robolectric, a RecyclerView that has never been measured or laid out has no child views, so findViewHolderForAdapterPosition returns null and there is nothing to click. I'll measure the list at an exact 1080 width and an AT_MOST 4000 height, then lay it out to its measured height. That is enough to bind the rows a test needs, and then I call performClick on the holder's itemView. A row past what fits in 4000 pixels would still come back null. I'll note the screen size in the doc comment so that limit is visible.

For dialogs I'll take ShadowDialog.getLatestDialog() and walk the decor view recursively, looking for a TextView whose text equals the wanted string exactly. Matching on visible text avoids depending on ids inside dialog layouts that the app doesn't own. It also fits how a user reads the screen. When nothing matches I'll throw an AssertionError that names the text, the same way the existing helper fails, so the failure message says what was missing. The search is depth-first and returns the first match, so duplicate labels would resolve to the earliest one. findText stays public, since tests can use it on any view tree. The tests that use these helpers should cover a row click opening a dialog, and a dialog choice sending the expected request.